The auto-wakeup notification service only builds and runs against a customised framework. It relies on a vendor vibrator class, vendor power-manager calls and no-argument keyguard methods that stock Android does not have. Several of its parts are empty: the wake lock, logging start/stop/report, and user-action counting. Tearing the service down also leaves the call-state listener, the provisioning observer and the proximity sensor registered. The service should run on a standard framework, release everything it registered when it is destroyed, and make the logging broadcasts actually count, report and write wake-ups.

Right now the service compiles only against a customised framework. `wakeupLCD`, `onScreenOn` and the "LCD turning on" check call `mPM.wakeupLaterByApp` and `mPM.willBeWakeup`. The battery vibration casts to `SystemVibrator` and calls a two-argument `vibrate`. Keyguard dismissal calls `isKeyguardSecure()` and `dismissKeyguard()` with no arguments. Clearing a notification uses `cancelNotification(pkg, tag, id)`. Apart from `cancelNotification(pkg, tag, id)`, none of these exist on a stock framework, so the service cannot run there.

I will move each call to its stock equivalent. `isKeyguardSecure` takes `UserHandle.myUserId()`, and `dismissKeyguard` takes `(null, null)`. `willBeWakeup` becomes `isInteractive()`. The vibration uses plain `Vibrator.vibrate(VIB_INTV)`. That drops the intensity derived from `val`, but stock `Vibrator` in this form has no matching overload, and the ringer-mode and `val > 0` guards still decide whether it vibrates at all.

For `wakeupLCD` there is nothing to tell the power manager about a later wake-up, so I drop those calls. I also invert the condition, so the overlay is shown only when the screen is off or `IS_TEST` is set. Clearing a notification by pkg/tag/id becomes a scan of `getActiveNotifications()`, cancelling each match by key. I compare tags with `TextUtils.equals` because the tag may be null. The clear-noti handler delegates to `deleteNoti` so there is one path.

`setWakelock` is empty today. I will lazily create a partial wake lock tagged `Values.TAG`. It should acquire only if not held and release only if held, so repeated calls cannot unbalance it.

Logging is also stubbed. `controlLogging` will switch on `LOGGING_EXTRA`:
- `LOG_START` creates an `AWLog` if needed, a fresh `AWLogData` list and a start time, then sets `Values.START_LOGGING`.
- `LOG_STOP` clears the flag, stamps the count and start/end times on the first entry, and hands the list to an `AWLogging` thread that writes the file.
- `LOG_REPORT` broadcasts `REPORT_ACTION` with totals and the history list.

`wakeupLCD` records each wake-up command while logging is on, and `setUserAction` counts user actions. The receiver's filter must include `LOGGING_ACTION`, otherwise none of these broadcasts arrive. The receiver also gains a `TIMER_WAKEUP_ACTION` branch that sends message 1. Whether that action is in the filter still needs a look. `Values` has to supply `TAG`, `START_LOGGING` and `TIMER_WAKEUP_ACTION`.

Teardown leaks in three places:
- The phone-state listener is anonymous and never removed. I keep it in a field and unregister it with `LISTEN_NONE` in `cleanUpAll`.
- `mDeviceProvisionedObserver` is never unregistered, although the other two observers are.
- `cleanUpSensor` calls `setSensor(false)`, which deliberately keeps the sensor while the screen is off. On destroy I unregister `mSensor` directly and null it.

`setNoti()` gets called at the end of the settings/view setup, so the ongoing notification is posted.

Tests should run the service under Robolectric on the stock framework. After create there should be one receiver, one call listener, three observers, one sensor listener and an ongoing notification. Destroy should bring all of these back to zero. A logging test should send start, trigger two wake-ups with different sensor commands and one tap, then request a report. It should check total 2, one each for prox, accel and user, and today's history entry. After stop, the written log file should contain the totals. The wake lock should be balanced across repeated calls, and clearing a notification by pkg/tag/id, including a null tag, should remove the right one.